The broadcaster centre test only proves that the screen's data is right. It does not prove that a broadcaster can actually use the screen. It clicks views directly, so a control with no size, or one hidden behind another view, would still pass. Three things go unchecked: that the title bar with the broadcaster's name spans the full width and stays clear of the back mark, that the month switch shows this month's income (for example 130 after the gifts in the test), and that the tasks entry and the rank entry can really be tapped. I want the tests to pin all of these down.

Today the first test in this class opens the centre after gifts are received. It reads the income and the open tasks, then calls performClick on fl_more and follows the started intent into BroadcasterTaskActivity. The rank test also calls performClick straight on tv_rank. performClick fires the listener whatever the layout does, so these tests would still pass if the title bar collapsed, if the month radio button had no effect, or if an entry were laid out at zero size.

I want the tests to look at the laid-out screen. ChatTestSession probably already offers helpers from the chat tests: layOut, which measures and lays out a view tree, and tappable, which returns a view only if it can really be tapped. AccountTestSession probably has a boolean check of the same kind. I would rather reuse these than write new measuring code in this class, because they are probably shared between test classes and will keep the checks consistent. I still need to check what each one asserts, and that layOut returns the view it was given so I can call findViewById on the result.

In the income test I take the decor view, lay it out, and assert that title_bar is 1080 wide. I assume that is the default Robolectric screen width in pixels, and I need to confirm it. Then I tap rb_month through tappable and expect the income TextView to read "130". That should be this month's total from the gifts the test sets up, and I need to make sure the numbers in the test really add up to it. Before the existing fl_more click I assert that fl_more is tappable, using assertTrue, which means a new static import. The class comment changes to say that both today's and this month's income are covered.

In the rank test I swap the bare click on tv_rank for a click through tappable on the decor view. The existing assertions on the rank list after that stay as they are. No production file changes here. If the layout currently fails any of these checks, these tests will show it.